The project no longer compiles against the current app_locale library. It exposes the current locale as a property now, not through a getter method, so every place that builds a "dd.MM.yyyy" date format from the app locale breaks. The paywall and subscription property code in ChefActivityViewModel needs to build again and keep formatting dates in the app's locale.

In ChefActivityViewModel, onShowPaywall creates a SimpleDateFormat with AppLocale.getCurrentLocale(). The subscription path does the same for planActiveFrom and planActiveTo. Those two dates come from the purchase date and the expiration date of either "subscription_monthly_1" or "subscription_yearly_1", and fall back to Date() when either date is missing. The library upgrade probably replaced the getter with a currentLocale property, which is why these calls fail. The fix is to read AppLocale.currentLocale in the same three places. I won't cache the locale in a field, because the user can change it at runtime and each call should see the current value. The pattern, the fallbacks and the product id choice stay as they are.

The same rename is needed in MainActivityViewModel, Product, GetUserProductsUseCase, FetchZipCodesUseCase and GetCategoriesUseCase. The same update also brings the use-case base classes, the launch parameter names, the Chip, CityRow and RateAppOption field names, and the repository argument names into line with the current signatures. Any other callers of getCurrentLocale still need a search. A test should check that the formatted from and to dates use two-digit day and month under a non-default app locale, and that today's date is used when the purchase or expiry date is null.